Across the app, channel icons and theme backgrounds are loaded through chains of cryptic one-letter calls on `i1.b_2`/`i1.i_2` with casts. Nobody can tell from reading them what happens while an image loads or when it fails. They should read as ordinary Glide image loading so they can be maintained.

In the live TV click handler, when the selected channel has a non-empty `album`, the icon goes into `imgChannelIcon` through `i1.b_2.f(activity).f(album).j(loading).e(loading).v(view)`, wrapped in two `i1.i_2` casts. From how the same chain is used in the other screens, `f` probably means with/load, `j` placeholder, `e` error and `v` into. The meaning is only implied by the letters, though, and the casts hide the types. An empty `album` still sets the loading drawable directly and should stay that way.

I'll rewrite the call as `Glide.with(activity).load(album).placeholder(R.drawable.loading).error(R.drawable.loading).into(...)` and add the Glide import. The loading drawable stays as both placeholder and error image. The same rewrite is needed in MainActivity, SettingsActivity, FilmsActivity, SeriesActivity, LanguageDialogFragment and SeriesAdapter; in SeriesAdapter the `d0` error chaining becomes `.error(...)`. A check should confirm that a bad `album` URL still leaves the loading image on `imgChannelIcon`.